Across the app, activity-result handling and toasts use bare numbers: -1 and 0 stand for result OK and cancelled, and 0 stands for a short toast duration. In AddressListFragment and related screens, readers have to rely on comments to know what these mean. The code should use the platform's named constants for these values, so intent is clear and mistakes are harder to make. Behaviour must not change.

In AddressListFragment, onActivityResult compares resultCode to -1 for both request codes 123 and 234. returnAddress calls setResult(-1, intent) before finishing. The "Please select and address" toast passes 0 as its duration. These numbers match Activity.RESULT_OK and Toast.LENGTH_SHORT, but only a comment makes that clear, and a stray 0 and -1 are easy to mix up. So I'll swap in Activity.RESULT_OK and Toast.LENGTH_SHORT, which means importing android.app.Activity, since the file brings in only Intent and a few other classes today. The constants have the same values, so this is a readability change. The request codes 123 and 234 stay as literals here. Pulling them out into names is a separate step, and I don't want to widen this one. I'll leave the toast text unchanged, typo included, because changing visible text isn't part of this.

The same pattern shows up in other files. BaseAddressFragment, CartActivity, ProductActionFragment, PdpReviewBridge and LiveSessionWebFragment all check -1 against resultCode, BaseAddressFragment and ProductActionFragment also check 0, and ProductImageLoadListener passes 0 as a toast duration. They get the same treatment so the codebase stays consistent, and the Kotlin files need their own Activity import. A compile check covers most of the risk. A test should pin down that an OK result for 123 still calls returnAddress with the parcelled address, and that returnAddress still sets RESULT_OK and finishes the activity.